The sign-up screens (the form, the second registration step and the mobile confirmation) have no tests of their own. The helper that waits for a snackbar with a given text is tucked inside the login test class, so other test classes cannot share it cleanly. The login test also never checks that a freshly created account's wallet starts at the server's opening balance. I want the snackbar wait usable by every test class, including a sign-up test suite, and the login test to pin the starting wallet balance.

Right now LoginTest holds a static, package-private waitForSnackbar that calls waitFor with a lambda, plus a private recursive hasSnackbar. That recursion matches a view whose id is the design library's snackbar_text and whose text contains the wanted string, and otherwise descends through the children of any ViewGroup. It is a general search over a view tree with no tie to login. Sign-up tests need the same wait after every failed validation, so I am moving both methods into AppTestBase, making waitForSnackbar protected and keeping hasSnackbar private. This beats copying them into each test class or calling into LoginTest from another class. The base version documents that root should be a window's decor view, from an activity or a dialog, since snackbars in dialogs live under the dialog's own window. The matching logic stays identical: the id check, the substring test, and the cast to TextView on a matched id.

After the move, LoginTest no longer needs the ViewGroup or Callable imports, and I am dropping the Store import too, since nothing left in the class names that type. The new check reaches the store through server.store() without naming its type. AppTestBase needs a ViewGroup import, and probably already has Callable because its existing waitFor-based helpers use anonymous Callables. I am writing the moved wait in that same style so it matches its neighbours.

In the login flow, right after the wallet-status checks, I am asserting that the server store's user record for the new user_id has a wallet balance equal to the store's openingBalance(). That pins the fact that creating an account credits the configured opening amount, not zero or some leftover value, before the test goes on to change the PIN.